The watch history fragment for article favourites does not line up with the binding it declares, RecyclerListBaseBinding. It reaches for views named tvAll, tvDelete, refreshLayout and bottomMenu. It also colours the delete label through an opaque helper, d.b from p.a.e.a.d, instead of the skin library the rest of the tablet module uses. The fragment should build against that binding and keep its behaviour: select-all, the delete button and its colour, pull-to-refresh with paging, and showing the bottom menu in edit mode. It should also match the sibling vod/live history and favourites fragments.

The fragment extends BaseVMFragment with RecyclerListBaseBinding as its binding type. Its body reads dataBinding.tvAll, tvDelete, refreshLayout and bottomMenu. The sibling fragments, WatchHistoryFragment3 and TabletWatchHistoryFragment, use the same binding and the same tablet_mine_fragment_watch_history layout. They reach the equivalent views as emptyText for the select-all control, footerText for the delete label and swipeRefresh for the TwinklingRefreshLayout. So the names here are probably stale and no longer match the binding. The bottom edit menu is most likely the binding's container. I still need to check that in the layout, because I can't tell that from the siblings' opening lines.

The fix is a straight rename so the names match the binding. Refresh setup, load-more, the edit-mode toggle, deletion and hideBottomMenu all go through swipeRefresh and container. I considered renaming the views in the layout instead. But that layout and binding are shared with the new vod/live fragments, which already depend on emptyText, footerText and swipeRefresh. Moving the shared names would break them, so this fragment has to adapt.

Two other things change along with the names. First, the colour helper d.b from p.a.e.a.d is an unclear name. The siblings call SkinCompatResources.getColor(context, colorRes) for the same job, so updateDeleteButton should use that for menu_unselected and theme_color. The label text stays watch_history_delete in both branches. Second, the select-all hookup uses a two-argument clickDelay(view) { }. The siblings import clickDelay from com.zalsaro.common.expand.viewExpand and call it as an extension, emptyText.clickDelay { }. I'll use the extension form. I should check that no top-level two-argument version is still in scope and clashing.

I want to keep the behaviour exactly as it is. In the select-all handler, the count still comes from adapter.getSelectedItems().size, not the selectedCount field, as the comment there says. I won't copy the siblings' habit of writing that back into the field, because that would change behaviour. In onLoadMore, the check page * pageSize + pageSize >= pageCount and the safe call on swipeRefresh?.finishLoadmore() keep their current meaning. In the result observer, page 0 still clears the rows and finishes refreshing, and finishLoadmore() still runs on every result so the footer never stays spinning. The edit toggle still turns refresh and load-more off while editing, and onDeleteClick turns both back on after deletion. hideBottomMenu still returns true only when the container was VISIBLE and is now GONE.

The removed import of p.a.e.a.d has to go along with its two uses, and the skin import replaces it. The remaining imports, such as RefreshHeaderView and RefreshFooterView, are untouched. I should grep the tablet module for other classes that still use tvAll, tvDelete, refreshLayout or bottomMenu on RecyclerListBaseBinding, since the same mismatch could show up there.

For tests, the first thing to pin down is that the module compiles with this fragment included. Beyond that, a UI test should check several things. Tapping the select-all control toggles every row, and the delete label switches between the menu_unselected and theme_color colours depending on whether anything is selected. Entering edit mode shows the container and turns refresh and load-more off, and cancelling hides it and turns them back on. A refresh resets to page 0 and replaces the list, and load-more stops once the next page would reach the reported count.